The request classes override the same base-request hooks under different names: the transaction code, the request body, the empty body, and the encryption and session flags. Each class names them differently. That makes the contract hard to follow and easy to get wrong. All requests, this order-cancel list request included, should expose these hooks under one consistent set of names.

This request returns the fixed code "ORDCNL01" from getTrCode. toSerializer builds a RequestSerializer bound to this instance. toEmptySerializer serializes a fresh blank request instead. isEncrypted and isSigned both return true. Sibling requests express the same five slots with names like getCode, serviceName, requestCode, createEncoder, createHandler, body, isSecure, isCacheable, requiresAuth and requiresLogin. Anyone reading the base class or dispatching requests has to map names per class. I'm unifying them as transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession.

I map by role in the shared contract, not by the old wording. That means isSigned here becomes the session flag, as isCacheable and the auth and login flags do elsewhere. The return types stay as each class has them, and every return value and body stays the same. The base class and every caller of the old names have to follow, and that still needs a look across the project. A test should pin the code "ORDCNL01" and both flags true. It should also check that requestBody references this instance while emptyRequestBody does not.